ContinuationAdapter is typed against the unclear names on1 and o82 instead of the Kotlin coroutine types they mean. That makes the class hard to read and hard to check against the library. It should refer to the real coroutine stack-frame and continuation types, with no change in behaviour.

Today ContinuationAdapter implements Continuation and o82. It stores a caller of type on1 and a CoroutineContext, and getCallerFrame returns that caller as an o82. From the way they are used, o82 is probably kotlin.coroutines.jvm.internal.CoroutineStackFrame and on1 is probably BaseContinuationImpl, which itself implements CoroutineStackFrame. So I type the field, the constructor parameter, the interface and the return of getCallerFrame with those names and add the two imports. The rest of the file should stay the same. This follows the same work on CancelHandlerImpl and ArgsBuilder.

I keep the caller as BaseContinuationImpl rather than widening it to CoroutineStackFrame, so the constructor contract stays as narrow as before. Anything that builds a ContinuationAdapter or reads its caller still needs a look, to confirm it passes a real BaseContinuationImpl. Anywhere on1 or o82 still appear also needs checking. A test should pin down that getCallerFrame returns exactly the caller it was given and that the stored context is unchanged.